The coroutine body classes, among them the terms-of-service text coroutine, implement a project-local two-argument callable interface with an unclear name and an invocation method called i. They should be plain Kotlin two-argument function types, so that standard coroutine launch and dispatch code can call them directly.

TosTextCoroutine extends g_2 and implements p_2 from f4. Its two-argument entry point is i(scope, continuation). That entry point casts the continuation to d_2 and the scope to w_2, builds a fresh instance through d, and runs o with Unit.INSTANCE. The sibling bodies also implement p_2 through i: TosCollector, PrivacyCollector, PrivacyTextCoroutine, the instance loaders, AdListFetcher, OcrStartCoroutine and SplashLaunchCoroutine. Because p_2 is its own interface, these bodies only fit callers that know about it. I'd rather have them implement kotlin.jvm.functions.Function2 and rename i to invoke, which is the method Function2 declares. I'm not adding a bridge on p_2, since that would leave two contracts side by side.

The body of the method stays the same. Only the interface and the method name change. Every call site that still invokes i on these objects, and whatever declares p_2, still needs a look. After this, a builder that accepts a Function2 should start these bodies correctly. A test should check that invoke still creates a new instance and runs o with Unit.INSTANCE.